The method in the salon detail screen that clears the room's member cache and closes the page is named `onPageStarted2`. That reads like a page-load callback and hides what it does. Give it a name that says it clears the room and finishes, and keep its behavior the same for both the back path and the kick-out path.

Today `onPageStarted2` calls `ChatRoomMemberCache.getInstance().clearRoomCache(salon.getRoomId())` and then `finish()`. Its doc comment already says it runs both on back and when kicked out. The name is unclear. It suggests a WebView or lifecycle hook, so anyone reading the kick-out observer or `exitChatRoom2` has to jump to the body to learn that the activity closes. I'll rename it to `clearRoomAndFinish` and update the two call sites: the `ChatRoomKickOutEvent` observer, which shows the toast first, and `exitChatRoom2`, which exits the room through `ChatRoomService` first.

This is a pure rename. The body, the call order and the comment stay the same. The method is public, so I still need to check for callers outside this activity, such as layouts, reflection or other classes, because they would break silently. A test should confirm that both the kick-out path and the exit path still clear the room cache and finish the activity.